Several adapters and listeners use local and parameter names that say nothing about their contents, such as a list called `check`, a loop variable `obj`, and misspelled or prefixed names like `filterllist` and `mSigninrefresh`. This makes the selection logic harder to follow and review. The names should be made descriptive and conventional, and behaviour must stay exactly the same.

In the multi-choice survey adapter, the click handler builds an `ArrayList<String>` named `check`. It holds one "true"/"false" string per choice from `isItemSelected()`, and the listener gets `onSelectItem(true)` only when that list contains "true". The name `check` hides that it is a list of selection flags, so I'm renaming it `selectionFlags`. In `getSelectedItem()`, `list` and `obj` become `choices` and `choice`. This is purely a rename. The string-building through `TextHelper`, the stray `isItemSelected()` call whose result is discarded, and the double `listener != null` check all stay as they are. An empty list still leads to `onSelectItem(false)`. Turning the flags into a boolean loop is tempting, but it would change the structure, and this pass is about names only.

The same kind of cleanup applies elsewhere. In the reward adapter, `filterllist` becomes `filteredList`, `d` becomes `thumbnail`, and `primary_color` becomes `primaryColor`. In the delete-confirm listener, the boolean flags get readable names. In the message list adapter, the `starttDate` typos and `senttoSurveyHome` are fixed. Each local has to be renamed at every use inside its method, or the build breaks. No public signatures change, and a parameter rename does not affect callers. Tests should confirm that the adapter still notifies true when any choice is selected and false when none are, and that `getSelectedItem()` returns exactly the selected choices.